The library cannot yet download content. There is no way to refresh the folio list from the fulfillment server, download a tapped folio section by section, or show progress, so the library screen stays empty of real issues. These download operations need to be created through the operation factory, injected and ready to run, like the existing parse operations, so the library and the folio view can use them.

Today OperationFactory only builds the parse operations. Each factory method constructs the object, runs _applicationGraph.inject on it, calls postConstruct, and returns it. The new download operations need the same wiring. BaseSectionDownload takes its Section in the constructor and, in postConstruct, makes itself the section's current state-changing operation. BaseFolioDownload has no folio-taking constructor. Instead, setFolio supplies the folio and the id, and postConstruct registers the download on that folio and hands it to DownloadManager. The library update needs no arguments.

I keep the existing pattern and add one factory method per operation instead of injecting dependencies by hand at each call site. The main ordering hazard is in the folio download. setFolio has to run before injection and postConstruct, because postConstruct uses _folio and the id set from it. I'll note that next to the call. A test should run the library update against a stub server and check that the served folios reach the database and the library screen. It should also tap a folio and check that it downloads and opens.